Tests that extend the shared app test base leak work into each other. When a test ends, jobs still waiting in the queue are not given a chance to finish. Their replies can arrive during the next test and disturb its state. Dashboard page checks are also flaky, because a late page from the first fetch can redraw the cards after the test has looked at them. Each test should end with its queue drained, so that every test starts clean and its assertions are deterministic.

Right now `endApp` stops the job manager straight away. It then joins a helper thread that waits for consumers, for up to 10 s. Stopping only lets a job that is already running finish. Jobs still waiting in the queue are left behind, and their replies can surface in the next test. `jobsDone` already knows how to tell whether the queue is empty. It does this with a local `BooleanSupplier` that reads `jobManager.count()` on a background thread, because that call is not allowed on main.

I'll lift that check into a private static `queueEmpty()` so that both `jobsDone` and `endApp` can use it. `jobManager()` throws reflective exceptions, so the helper wraps them in an AssertionError. In `endApp`, before stopping, I'll loop for up to 5 s. Each pass idles the main looper, so callbacks from finished jobs get delivered, and then sleeps 20 ms, until the queue is empty. A job that never ends should not hang teardown. That is why the loop has a deadline, and why the consumer join drops to 2 s. The running job has mostly had its time in the drain loop by then. I also considered making `endApp` call `jobsDone`. I'm not doing that because `until` probably has its own timeout and failure behaviour, and teardown should not fail the test.

Also, `QuizTest.page` should call `jobsDone()` before it selects a page, so both rounds of the first fetch have answered. A test should check that a second test sees no replies from the first, and that dashboard cards stay stable after `page`.